Tapping a push about a store message, such as "A gift for you" from Bean House, opens the wrong screen. The app starts, reaches the customer main screen, then lands on the store's points and gifts tab instead of the conversation with that store. The message the customer was told about is never in front of them. A tap on such a push should go through the usual splash and main screen and then open that store's conversation, at the named gift where the push names one. This path needs a test covering the real sync and navigation.

Right now GiftRoute extends MenuScreenRouter and only sets tabName to "my_points_tab". Any push routed to "screen_gift_inbox_conversation" or "screen_store_chat_thread" therefore opens the store menu on the points tab. A store-message push, probably the type 8 payload carrying "store_id", ends up there too, when the customer expects the chat thread. Routing to a tab is all the menu router is built to do, so setting a different tab cannot fix this. The route has to start RenbeVoConversationActivity itself.

I plan to base GiftRoute on BaseScreenRouter and override onRoute so it keeps the parsed JSON payload. A payload that is missing or malformed leaves it null. openScreen then builds an intent for the conversation activity and adds "gift_id" when the payload names a gift. It hands that intent to StorePickupNavigator together with the store id. The id comes from "store_id" when present and non-empty, and otherwise from the "store" object's "id", because gift pushes name the store as an object. Gift lookup runs the other way round: the "gift" object's id first, then "gift_id", with an empty "gift_id" treated as absent. If no current activity exists, the route does nothing.

The existing PushTest extends AppTest, which is not enough here. Opening the conversation needs a real signed-in customer, a store they have bought from, and that store synced into the local database. The navigator probably resolves the Store parcelable from there. So the class moves to ServerTest. The new test buys espressos as a signed-in customer, starts SyncManager from prefs, and waits until "st-bean" can be read through the review DAO. That read runs on a separate executor, probably because the database rejects main-thread queries.

The test then drives the whole path. It delivers a type 8 message with a notification and fires the single posted notification's content intent. It builds SplashActivity from the started intent and checks that the next screen is CustomerMainActivity. From that activity it waits for a started RenbeVoConversationActivity, since the navigation is asynchronous. Finally it asserts that the "store" extra's id is "st-bean". Asserting on the parcelable store id proves that the right store was resolved and that the app did not simply open some conversation. The gift path is not exercised by this test.